Falling leaves on the menu screen are meant to fade out when they reach their lowest point, but many never do. They keep falling past it and off the screen. Also, whatever the batch draws after a leaf comes out tinted. The leaves should fade cleanly, and the tint should not spread to other drawing.

Each frame the leaf calls changeWind, adds horizontalSpeed and verticalSpeed to screenRectangle, and starts the half-second AlphaAction only when screenRectangle.y equals lowestPosition exactly. The rectangle's y is a float moved by a speed, so it usually steps over that exact value and the fade never starts. Loosening the test to a plain y <= lowestPosition would re-trigger on every later frame and stack actions. So I check for the crossing frame instead: y is at or below lowestPosition but still above lowestPosition + verticalSpeed. For a falling leaf, where verticalSpeed is negative, that band is exactly one step wide, so the fade fires once. The check uses the same verticalSpeed that was just applied, because changeWind runs before the move.

After the draw call, batch.setColor(color) leaves the batch in the leaf's colour, and later draws pick up that tint. Setting it to Color.WHITE puts the batch back to neutral.

The test should run the menu for a few seconds and assert that no Leaf's rectangle goes more than 80 px below its lowestPosition. That is a margin past how far a leaf can fall during its fade.